The draft preview screen has no test. When a user opens a saved draft to preview it, the screen should load the draft's scenes, stills and clips alike, into the player with the right total length, and start playing when the full-play button is pressed. Nothing checks today that a stored draft reaches this screen intact, or that the screen stays open instead of bailing out. I want a screen-level test that saves a draft with a picture scene and a video scene, opens the preview for it, and confirms it shows and plays them.

The preview screen's onCreate checks whether AlvaZa has a context and, if not, logs "onCreate: AlvaZa not initialized!" and finishes at once. In the test environment the app's start sets up AlvaZa only together with the core. Here CoreServerTest has already started the core, so I probably need to call AlvaZa.init with the test application myself before opening the screen. Otherwise the screen closes and the test checks nothing. The check on the activity side reads AlvaZa.Companion.getContext(). If the accessor becomes a static getContext, the activity call should drop the Companion so both sides use the same form. I'll confirm that compiles against how AlvaZa exposes it now.

For data, I'd like a real draft saved the same way the app saves one, not a preview intent with hand-built arguments. So I build two Scene objects. One imports a picture from VirtualVideoTest.makePicture as MEDIA_IMAGE_TYPE. The other imports a video from MediaEditorTest.makeVideo, passed through VirtualVideoTest.hostVideo, as MEDIA_VIDEO_TYPE. I put both in a ShortVideoInfoImp, initialise DraftStore, and keep the id that insertAndGetId returns. The screen is then opened with that id under the "intent_extra_short_id" extra. That way the lookup from store to screen is exercised too. The screen probably also wants storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first.

The assertions should pin down what a user would notice. The activity must not be finishing. Its sceneList must hold exactly two scenes, so neither the still nor the clip is dropped. The player's total length, editorVideo.getDurationSeconds(), should equal the picture's duration plus the video's, within 0.1 seconds to allow for rounding between scene and player. Finally, clicking btn_full_play should leave isPlaying() true. Those assertions read sceneList, editorVideo and isPlaying from the test, so I need to check they can be reached from the test's package. They may need loosening to package or public visibility.

A few edge cases need watching. The video has to be hosted so the player can actually open it under Robolectric, which is why hostVideo is used rather than the raw file. The picture's duration is whatever Scene sets by default for an image. Summing the durations read back from the scene objects keeps the test from hard-coding a number. Saving the draft must come after DraftStore.init, or the insert won't have a database.

This sits next to the other preview test in the same class and uses the same helpers: startApp, open and shot. It also needs new imports for Manifest, AlvaZa, Scene, ShortVideoInfoImp, PreviewActivity, Arrays and DraftStore.